The shared context object that UI screens read before sending requests currently offers many getter names for the same two bytes: getCodeA/getCodeB, getX/getY, getAreaId/getSubId, getTileX/getTileY, getZoneId/getLineId, getPosX/getPosY. This makes the screens hard to read and keep consistent. Each pair should come from one clearly named accessor pair. Navigation between the trade and consign screens should also go through a single path.

In this screen, building the slot-list request and handling the confirm key both read two bytes from context through getCodeA and getCodeB, then write them into a command packet. Other screens read what looks like the same pair under other names: getX/getY in ShopScreen and ConsignScreen3, getAreaId/getSubId, getTileX/getTileY, getZoneId/getLineId and getPosX/getPosY elsewhere. The pair probably means the kind of counter or NPC being talked to and a direction, so I'm settling on getKind and getDirection and switching every caller to them. I'm not adding yet another alias. Local variable names like codeA stay as they are to keep the edit small, and the packet bytes stay in the same order.

This screen's menu choice 98 opens ConsignScreen2 directly through screenManager.open. ConsignScreen2 does the same to reach ConsignScreen and TradeScreen. I'm routing these through the node's forward helper so all screen switches take one path. I still need to check that forward behaves like open for stacking and for the return path.

A test should pin down that the two bytes sent in command 8 and in the selection packet match what the context holds.